Screen transitions in the dashboard pass raw integer literals (2130771992 and 2130771995) to overridePendingTransition instead of named animation resources. Nobody reading the code can tell which animation plays, and because these numbers are assigned by the build, any change to the app's resources can shift them. The app would then play the wrong animation or fail when it tries to resolve one. Every forward navigation here should use the intended slide-in-from-right and slide-out-to-left animations by name, so the behaviour stays correct and readable as resources change. The same problem exists in other screens.

Many navigation paths in DashboardFragment end the same way. It starts an activity, either directly or through startActivityForResult with request codes such as 80, 41, 5001, 126, 134, 1201 and 81, and then calls overridePendingTransition(2130771992, 2130771995). That covers the scan and payment switch cases, the water bill, donate and payment notice entries, openBillingPage, the store menu and menu order branches, the edenred web intent, the add credit card confirmations, the payment code dialog, and the library auth flows. None of these literals says what it is. From the surrounding navigation I read them as the forward pair, a new screen sliding in from the right while the old one slides out to the left.

The problem is that resource IDs are generated by the build tooling and carry no guarantee of staying the same. Adding, removing or renaming anything in the anim folder, or changing the build setup, can renumber these entries. The literals would then point at some other animation, or at nothing, and the compiler would not notice. The result would be a silent visual regression or a crash when the resource is looked up.

My fix is to pass R.anim.slide_in_right and R.anim.slide_out_left at each call site, so the compiler resolves the real IDs. The same pattern occurs in NearbyStoreFragment, ProfileFragment and BarcodeScanActivity. BarcodeScanActivity also uses a second pair, 2130771991 and 2130771996, on back and close, which I will map to R.anim.slide_in_left and R.anim.slide_out_right. I am inferring the mapping from how the calls are used, so before switching I need to confirm the animation files exist under those names and that they really do what the literals did. If a name is missing, the build will tell me, which is the point.

The repetition suggests pulling the pair into a shared helper or constant, so each site becomes a single call. I am deciding against that for now. Named R references already remove the fragility. Keeping the calls inline keeps the change mechanical and easy to review across many files, and avoids a new API that every caller would have to adopt. A helper can come later if the animation ever needs to vary by screen.

A few cases need care. One path in the FIDO payment code flow calls the method on ((FragmentActivity) mContext) behind a null check. I keep that cast and guard exactly as they are and change only the arguments. The two copies of the switch on scan actions must both be updated so they do not drift apart. Every touched file also needs the app's R class in scope. Most already use R.id, but I should check each one. After the edit, I will search the whole project for any remaining 21307719xx literals, since the same pattern probably appears in files I have not opened yet.

Animations are hard to assert in unit tests, so the main guard is compilation: a missing or renamed anim resource must now break the build. Beyond that, an instrumented check that opens a few representative paths and confirms the transition runs without a resource lookup failure would be worthwhile. Those paths are a dashboard payment scan, the billing page and the barcode scan back action. A lint-style search that flags hard-coded resource ID literals would stop this pattern from coming back.